Touch handling in SingleScrollListView, and in many other touch listeners and gesture controllers, compares motion event actions against bare numbers such as 1 and 3. This is hard to read and easy to get wrong. Those checks should use the named MotionEvent action constants, with behavior left exactly as it is.

In dispatchTouchEvent, SingleScrollListView decides between snapping the center item back through adjustCenter(0.0f) and only clearing scrolledByUser. The decision rests on whether event.getAction() equals 1 or 3. A comment explains that these mean ACTION_UP and ACTION_CANCEL, but the literals themselves say nothing. A reader has to trust the comment, and a typo such as 2 would compile silently. I will replace both comparisons with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The values are identical, so the snap and reset logic, the handled flag, and the return value stay unchanged. I am not simplifying the double-negated condition here, because that would change more than naming and make the rewrite harder to check.

The same literal pattern appears across the codebase, in switch cases and if checks for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Some of these read getAction() and others read getActionMasked(). I will keep whichever method each place already uses, so multi-pointer behavior does not shift. Some comments there still restate the numbers and can be cleaned up later. Because every substituted constant equals the literal it replaces, existing touch tests should pass unchanged. A useful test pins down this case: an unhandled ACTION_UP or ACTION_CANCEL triggers the snap, and a handled release only clears scrolledByUser.